CountdownTimer misbehaves when start, pause, finish and reset are called from different threads at the same time. Two starts can each create a Timer, or a pause can race a start, which leaves orphaned timers and inconsistent state. These control calls need to be safe under concurrent use.

Today start checks that timer is null and that state is not START, then creates a new Timer. finish, pause and reset each check that timer is non-null and call cancelTimer. None of this is atomic. Two threads can both see timer as null and each schedule a Timer, and only one reference is kept, so the other keeps ticking. A pause or reset running alongside a start can also read state or timer halfway through an update. The fix is to make the four public control methods synchronized on the instance. That serializes every check-then-act sequence. I prefer it to marking the fields volatile, because volatile gives visibility but not atomicity, and it needs no new lock object.

The Timer's tick task probably touches remaining and state as well, and it runs on the Timer thread. I still need to check whether it, cancelTimer and any listener callbacks should share the same monitor. I also want to make sure a synchronized method never waits on the tick thread while that thread waits for this lock, which would deadlock. A test should call start from several threads at once and confirm that exactly one timer ticks. It should also interleave pause, reset and finish with start and check that state and remaining end up consistent.